The logout and relogin listeners all reset the shared session fields and finish every activity on the stack through a class named AppState. The project now keeps those fields on AppConfig, the shared configuration class. This listener needs to follow that move so it keeps compiling. Logout should behave exactly as it does today: reset the flags and counters, start login, then close every screen.

On confirm, LogoutClickListener6 zeroes viewState, tempCount, pendingNotify and languageCode. It clears isPaused, isCancelled, isBound, isRunning and isDataLoaded. It then starts the login activity and walks activityStack, calling finish() on every non-null entry. It reaches all of these as static members of AppState. Those members now live on AppConfig, so every reference here has to point at AppConfig. A compatibility alias left in AppState would keep two names for one state and hide the move, which is why I retarget the references instead.

This is a rename only. The set of fields reset stays the same, and so do their values. Login still starts before the stack is finished, and null entries are still skipped. This listener does not touch isDialogShowing or errorCode, unlike some sibling listeners, and I am not changing that here. The sibling logout and relogin listeners need the same retargeting. A test should check that after onClick every listed AppConfig field is back at its starting value, and that each non-null stacked activity receives finish().